The generated data-binding classes, such as ExpertCommentsBinding, do not compile against the Android resources and binding runtime. Their static view-id tables look up ids through `R.ResourceIds`, and invalidateAll calls a method named `B()`. Neither matches what the project provides. Every binding class needs to reference its view ids and trigger a rebind the standard way, so the module builds and the layouts bind correctly.

Right now the static block of ExpertCommentsBinding fills VIEW_IDS from `R.ResourceIds.noInternet` through `R.ResourceIds.btnExpertCommentSend`, at indexes 1 to 9. Index 0 is the root. Android places view ids under `R.id`, so I'll switch these to `R.id.*` and leave the index numbers alone. The mapped-array size in the comment (10 slots) depends on those indexes. invalidateAll sets dirtyFlags to 0x1L inside the synchronized block and then calls `B()`. The name is unclear. What the call needs to do is schedule a rebind, and the base ViewDataBinding exposes that as `requestRebind()`, so I'll call that directly. I won't add a local `B()` wrapper, because that would only spread the odd name further.

The same pattern shows up across the other binding classes. MiroViaChallengeBinding has a few extra spots: its setters call `super.B()` after notifyPropertyChanged, and those should become `super.requestRebind()`. Its VIEW_IDS starts at 2 because the recycler view is found by tag, and that stays as is. More files change as well, so I'll grep the module for any remaining `R.ResourceIds` and `B()` references. I also need to confirm that every listed id, ll_parentView for example, really exists in the layout XML. The key check is a compile of the module. Beyond that, an instrumentation or Robolectric test should inflate each layout and assert that the mapped fields (rvComments, etExpertComment and the rest) are non-null and that invalidateAll leads to executed bindings.